Several bugs in CameraModel. Zoom only works once: after the first zoom in or out, further zoom requests in that direction are refused. When a Home or Zoom In request is still running, a second press can start a move in a different direction. Cancelling an edge storage command leaves the model reporting busy indefinitely. A settings or motion-area response that arrives after the camera list has been cleared can pass a null camera on or crash. Each PTZ direction should act independently, cancelling should end the busy state, and a missing camera should be handled without crashing.

Starting with PTZ. In ptzCamera, each direction case creates its PTZDataTask only when that direction's slot is null. For HOME and IN, the break sits inside the if block, and the comment even says a busy task falls through to the next case. So a busy HOME falls into IN, and a busy IN falls into OUT. If that slot is free, a zoom starts that the user never asked for, and result comes back true. The fix is to move the break after the if, so a busy slot starts nothing and result stays false. I could have kept the fall-through and guarded it somehow, but nothing needs it, and a request should only ever affect its own direction.

The zoom lockout comes from processPTZTaskResponse. Its comment lists UP, DOWN, LEFT, RIGHT and HOME, and its switch has no IN or OUT case. So sendPTZTaskIn and sendPTZTaskOut never return to null after the first response, and the null check in ptzCamera rejects every later zoom. I'll add IN and OUT cases that cancel and null the slot the same way the HOME case does, and bring the comment up to date. A test should send a zoom, deliver its response, and check that a second zoom in the same direction starts a task. It should also check that pressing HOME or IN while busy returns false and leaves the other slots untouched.

Edge storage next. executeEdgeStorageCommand sets an in-progress flag that, by its own documentation, stays set until an edge storage listener is invoked, and isBusy reports that. When a task is cancelled, in executeEdgeStorageCommand before a new command or in the separate cancel method, the task never reaches processEdgeStorageResponse. No listener is invoked and the flag stays set, so isBusy is true forever. Calling the existing clearFlags wherever the task is cancelled fixes that. In executeEdgeStorageCommand this happens before the switch on command, so the new command's flag gets set after the clear and is not wiped. I'll also update the documentation on executeEdgeStorageCommand and isBusy to say cancellation ends the busy state.

I'll also null edgeStorageDataTask at the top of processEdgeStorageResponse. Without that, the reference to a finished task lingers. A later cancel would then call cancel on a task that has already completed, and clearFlags would run even though no command is still running. Releasing the reference once the response arrives keeps the non-null check meaning "a task is actually running". A test should start a command, cancel it, and assert isBusy is false. It should also start a second command over a running one and assert that the second command's flag is set.

The two null cases are both about a camera that is gone, for example after clear() on an authentication failure, as the motion-areas comment notes. In the default branch of the set-camera-data response, updateModel(camera) is called outside the camera != null check. I'll move it inside so a null camera is not pushed into the model. Whether updateModel copes with null would still need a look, but there is nothing useful to update anyway. The toast, error listeners and update listeners keep running as before. In the motion-detection-areas handler, a SUCCESS response calls setMDAreas on the camera without checking it, so a null camera throws. I'll add camera != null to that condition, and listeners still get null as documented.

Tests for these should feed a SUCCESS motion-areas response, and a failing set-camera-data response that falls to the default branch, for a hash that no longer exists. They should assert there is no exception, that the listeners still fire, and that updateModel is not reached with null.